When a non-editable combo box's model changes after it has been converted, picking an entry on the remote side can select the wrong item or nothing at all. Selections should keep mapping to the right Swing item after the list of items is refreshed.

In getNonEditable I convert the Swing items once into a local read-only items list and build the initial selection from it. The BeComboBox callback closes over that list, and it probably maps newSelected back to an index through it. When the Swing model fires, update() clears combobox.values and fills them with a freshly converted list, but the captured items never changes. The frontend then works with the new models while the callback compares against the old ones, so index lookups fail or point at stale entries.

The smallest fix is to make items a var and reassign it to the new conversion inside update() before filling values. That keeps the callback and values in agreement without restructuring the listener or converting twice. I still need to check how the callback matches items, since new model instances differ by identity. A test should change the model and add or remove entries, then select one remotely and assert that the Swing selectedIndex matches.